The Glide module that lets a Firebase storage reference load as an image stream extends and calls types with opaque names like `a_2`, `j_2` and `p1.a_2.a_3`. It should use the real Glide and Firebase APIs, so the registration is readable and compiles against the published libraries.

Right now `MyAppGlideModule` extends `f1.a_2`, overrides a method named `a`, and calls `registry.d` with `com.google.firebase.storage.j_2` and a factory from `p1.a_2.a_3()`. The doc comment already describes the intent: register a loader so a storage reference can be passed to Glide and read as an `InputStream`. The names are unclear, though, and they won't line up with the public Glide and Firebase UI artifacts. That means the `@GlideModule` annotation processor probably won't see a proper `AppGlideModule` subclass.

I'll make the class extend `AppGlideModule`, override `registerComponents`, and call `registry.append` with `StorageReference` to `InputStream` using `FirebaseImageLoader.Factory()` from Firebase UI storage. I'm keeping `append` and not switching to `prepend` because it matches the existing single registration.

A few things still need checking. The build likely needs the Firebase UI storage dependency and Glide's annotation processor. Any call sites that pass the old reference type to Glide should probably move to `StorageReference` as well. A useful test loads a `StorageReference` through Glide and confirms it resolves to a stream.